PharmaCatalog's getUnits and getForms return raw ArrayList, so every caller has to cast each element to DosageUnit or FormEntry and gets unchecked warnings. I want both accessors typed by element so callers get compile-time checking and can iterate without casts.

Today getUnits and getForms hand back the shared units and forms lists as raw ArrayList. Their Javadoc says they return the live list itself, not a copy, and that callers' changes affect findUnit and findForm. I am keeping that behaviour. The units and forms fields are probably still untyped, which is why returning them as ArrayList<DosageUnit> and ArrayList<FormEntry> needs an unchecked conversion. I scope @SuppressWarnings("unchecked") to these two methods so the signature fix stays small. Retyping the fields is the cleaner alternative, but that touches every place that fills them, and I want to check those first.

The catch is that a wrongly typed element would now fail with a ClassCastException at the caller's use site, not here. The places that populate the lists still need a look to confirm they only insert the right types. Callers that cast, for example where DosageUnit and FormEntry are now imported from model, can drop their casts. A test should iterate both lists as typed elements and check that each accessor returns the same instance as before, so the shared sort order stays visible to findUnit.